The activities pass raw numbers as result codes (1 for success, 2 for failure, 3 for cancel, 5 for close), and callers compare against the same bare numbers. The meaning is hard to read and easy to mismatch between a screen and its caller. Each code should carry a readable name while keeping its value.

Today BindQQActivity calls setResult(3) when the user presses the left button or the back key, and setResult(1) after a successful bind in onAsyncCallback for request 9. A comment explains that 3 is a cancel that BindActivity forwards to its own caller. Many sibling activities use the same literals: EditIntroActivity, MidasPayActivity, ImgPickActivity, FolderPickActivity, SchoolSelectActivity, CheckIDActivity and others. I will switch every one of them to shared named codes, probably defined once where all the AsyncActivity subclasses can reach them. I am not defining a constant per class, because the values have to agree across caller and callee.

The numeric values must not change. BindActivity and other callers still branch on them, and ImgPickActivity passes a camera resultCode straight through with setResult(resultCode). In BindQQActivity the rename alone is enough, and behaviour stays as it is. CheckIDActivity's 8000 belongs to BrowseUserHeadIconActivity as RESULT_CODE_DELETE_IMG, so it stays separate from the shared codes. A test should check that cancel, back and success still deliver the same integers to the caller.